The settings config exposes its values through accessors with opaque names such as getKeyA, isKeyAj and getKeyM. Reading the event screen, you cannot tell that one of them picks Gregorian versus Persian display and another decides whether numbers use Latin digits. The same calls are spread across the task list, task and note screens, the plan summary and the account details dialog. These accessors should have names that say what each setting means, and every caller should use them, so the code can be read and changed safely. How the app behaves must not change.

In the event screen, settings.getConfig() is read in several places. During setup, isKeyAj() is passed to dateFormatter.setUseLatinDigits. The view-filling code, the two date-picker click handlers and the handlers that react to a picked start or end date all call getKeyA(). Each if-branch compares it with 0 to choose LocalizedGregorianDate formatting. A comment above the first branch explains it: calendar type 0 means Gregorian and any other value means Persian. The pickers, StartDateDialog and EndDateDialog, get the same value as their calendar-type argument. That comment exists only because the accessor name says nothing.

The trouble is purely about naming. Nothing here computes anything wrong. But the meaning of each key lives only in comments, and the comment is repeated in Plan and DetailsDialog. The names are also easy to mix up: getKeyA and isKeyAj differ by one letter and mean unrelated things. I want the accessors named for what they hold. getKeyA becomes getCalendarType, isKeyAj becomes isLatinDigitsEnabled, and getKeyM, which TaskAdapter uses for sorting, becomes getTaskSortOrder.

One option is to leave the old getters as deprecated wrappers around the new ones, so callers can move over gradually. Another is to change the calendar type to an enum so the `== 0` checks read better. I'm doing neither. The callers are a small, known set inside the app, so renaming all of them at once is cleaner than keeping two names for each setting. An enum would change types and comparisons in every caller, and that is a behavioural refactor, not a rename. The integer stays, and every `== 0` and `!= 0` check keeps its exact form and meaning.

The config class and its accessors still need a look. I have to confirm that the renamed getters return exactly what the old ones did, including the type: an int for calendar type, a boolean for Latin digits, and a string for sort order. TaskAdapter compares the sort order with "date" and switches on it, so that value must stay the same string. The keys used to store these values in preferences should stay unchanged. The change is about Java names, and renaming stored keys would drop users' saved choices. Any JSON or persistence mapping on the config object probably needs checking for the same reason.

Beyond this fragment, the same renames go into TaskAdapter, ShowTaskFragment (DueDatePicker, RepeatPicker and the Persian branch under `!= 0`), Plan's summary builder, QuickNoteFragment and DetailsDialog. Further callers probably exist elsewhere, and the build will catch any I miss once the old names are gone. Comments that explain "calendar type 0" can stay, because they still describe the Gregorian/Persian split.

A test should show that behaviour is unchanged. With calendar type 0, the event start and end fields, and a newly picked end date, show Gregorian day, month and day-of-month. With any other value they show the Persian form. The date dialogs should get the same calendar-type value as before. With the Latin-digits setting on or off, the formatter should output the matching digits. For tasks, sorting by "date" should still place the date separator at the first item whose interval is not zero.